When a partial trip's end time gets moved later in the fixing process, such as during replay, the trip's drive time is not updated. It still reflects the first end estimate, so the average speed comes out wrong, or is never set when the first estimate equalled the start. Drive time and average speed should match the final end timestamp.

Near the top of the fix, `trip.timestampEnd` is set from `selectTripEndGps`, or to `trip.timestamp` when no qualifying fix exists. `trip.driveTime` is computed from it right away. Further down, around the code that compares `gpsRecordedEndTimestamp` with `trip.timestampEnd` and counts GPS points in that window, the end can probably be moved by replay. `trip.distance` is then recalculated, and `averageSpeed` is divided by the old `driveTime`. So the speed uses a distance for the new end over a duration for the old end. If the first end equalled the start, the `driveTime != 0` guard skips the speed entirely, even though the trip now has real duration.

I will recompute `driveTime` from the current `timestampEnd` and `timestamp` just before the distance and speed step. That is better than moving the first calculation, because every later change to the end is then covered. The zero guard still handles an end that stays at the start, and I'll reword the comments to match. A test should have replay move the end of a trip whose first end equalled its start. It should assert that `driveTime` equals the new span in seconds and that `averageSpeed` equals distance divided by that span.